Product cards on the home carousels and in similar products can show the currency twice, as in "AED 250 AED". This happens when the server's price text already carries the currency. Each price should show its currency exactly once, and bare amounts should still get the currency after them.

Today formatDiscountedPriceText always appends the currency to both the original and the sale price, then trims. That works for a bare amount like "250". But when the server already sends a price text with the currency, such as "AED 250", the result reads "AED 250 AED". When the currency is null, the old code appends nothing, because orEmpty plus trim drops the trailing space. I want to keep that behaviour.

My fix is one small helper used for both prices. It returns the price unchanged when the currency is null or empty, or when the price already contains the currency string. Otherwise it returns "price currency". A plain contains check is simple and covers the currency appearing either before or after the amount. It is probably good enough, since currency codes don't show up inside numbers. The test I have in mind compares a home carousel card with the server's product data. It should check that the card shows the brand and name. It should also check that one card text starts with the sale price, or the original price when there is no sale price, and contains "AED" exactly once. The similar products adapter should show the product name as well.